The constraint layout parser no longer builds against the current canvas core APIs. Its calls to the guide helper use old argument names, and not even consistently: one spot already uses the new names for position but an old name for the config. The gap finder is called as a member taking the list, and the core view constructors are called with named arguments that no longer match. Other modules are being brought in line at the same time. The parser needs to compile again against the current APIs, with guide placement, gap detection and view creation behaving exactly as before.

The parser creates guide helper views in several places. Two sit in the left-side chain logic, two in the shared left helper for multi-view rows, and one pair in the container top and bottom edge code. Each call goes through CanvasUtils.getGuide with named arguments. Most of these calls still pass startX, startY and searchingView. The top and bottom guide calls already pass x and y, but they pass canvasConfig for the config. As a set, these calls cannot all match any single signature. The current helper takes x, y, width, height, id, input and parentView, so every call needs to use those names. The values stay as they are. startX or firstLeftView.endX still becomes the x position, view.startY or the local startY still becomes the y position, and searchingView is still what becomes the guide's parent. The top and bottom guides keep parent as their parent.

I am keeping named arguments at these call sites and not switching to positional ones. getGuide takes several Float arguments in a row (x, y, width, height). If I passed them by position, swapping two of them would still compile and would quietly misplace a guide. Named arguments also keep the width = 0f and height = 0F cases easy to read.

In the gap code, the parser calls this.findGaps(list) in two places inside the section-row branches, once in the non-section branch and once more in the single-view section cleanup. findGaps is probably now an extension on the view list, so these calls become list.findGaps(). I need to check that the extension returns the same gap entries, including the endGap property, because the filtering and the later sortedByDescending depend on it. The logic around the calls does not change. A single-view section row keeps all its gaps, a multi-view section row keeps only end gaps, a non-section row keeps all gaps, and the later cleanup for a single-view section row with one same-gap entry still keeps only end gaps.

The view factory is the riskiest part. It builds CanvasGuideCoreView, CanvasBarrierCoreView or CanvasCoreView from the JSON type, and it currently names parentView, rawData, id and canvasConfig. The constructor parameter names probably no longer line up, so I am passing the arguments by position: parent view, json, a newly generated id, then input. This only works if all three constructors still declare their parameters in that order. I need to check each one, because a mismatch between two slots of the same type would compile but build broken views. Every call must still get its own fresh id from ViewIdGenerator.generateViewId(), and a missing type must still fall through to the base view.

Other modules are being updated against the same core changes. The solver now reads flags through view.containsFlag and gets children through getChildren(), ConstraintRelations becomes public, and some UI screens are adjusting to renamed component APIs. I should look through the rest of this parser for any remaining childJson.containsFlag or children access that needs the same treatment, since only some call sites are in front of me right now.

For verification, the first check is that the module compiles. After that, a test should lay out a fixture covering three cases: a multi-view left chain, a single-view layout_section row, and a container with a top guide. It should confirm that the guide positions and sizes are unchanged, that the top guide is horizontal and copies the container's widthType and fixedWidth, and that the section rows keep only end gaps where the rules say so. A factory test should confirm the guide, barrier and default types produce the right classes with distinct ids and the correct parent.